The HMI figure classes are full of explicit casts on values that already come back with the right type. Reading an attribute through a typed AttributeKey, such as ROTATE_THETA, STROKE_COLOR, TEXT_SHADOW_OFFSET, FONT_FACE or HORIZONTAL_ALIGN, already gives Double, Color, Dimension2DDouble, Font or HorizontalAlignment. The same holds for the map-entry keys and the start and end points. The casts make the text figure and its sibling figures noisy, draw redundant-cast warnings, and hide which conversions actually matter. I want these unnecessary casts gone. Painting, rotation, resizing, font handling and serialization must behave exactly as they do now.

This figure class reads its attributes through AttributeKeys everywhere. That happens in the bounds logic that adjusts font size on resize, in the drawing of stroke, shadow and text, in rotate, in the background and foreground getters, and in both setFont overloads. Nearly every read is wrapped in a cast. Examples are `(Double)` before calling `doubleValue()` on ROTATE_THETA, `(Color)` before passing a colour to `g.setColor`, and `(Dimension2DDouble)` for the shadow offset. The serialization loop also casts `entry.getKey()` to `AttributeKey`, even though it iterates `Map.Entry<AttributeKey, Object>` and the key is already typed. In `transform`, `getStartPoint()` and `getEndPoint()` have their results cast to `Point2D.Double` too.

These casts exist because of how the attribute API is typed. The sibling figures show the same pattern. HMIRectFigure compares `((Double)AttributeKeys.STROKE_WIDTH.get(this)) > 0` with the cast, while HMITextAreaFigure uses the uncast comparison on STROKE_WIDTH directly. That tells me `get` returns the key's parameter type, so every cast here is a no-op to the compiler. It only produces warnings. I'm not touching the casts that still do work. `tx.transform(start, start)` returns a plain `Point2D`, so the `(Point2D.Double)` casts passed to `setBounds` in `transform` must stay.

I could suppress the warnings or leave the file alone, but that keeps the noise and still implies the types are uncertain. Removing the casts instead makes the code state what the types already guarantee. It also lets the compiler flag it if a key's type ever changes, because a wrong cast would otherwise only fail at run time. I'm applying the same cleanup across the related figures, HMITextAreaFigure, HMIBezierFigure and HMIRectFigure, so the family reads consistently. In HMITextAreaFigure there is also a `(int)` around `in.readInt()`, which is plainly redundant. In HMIRectFigure, `get((HMIRectFigure) this)` becomes `get(this)`.

There are edge cases around unboxing. Where a cast to `Double` sat inside a `> 0` comparison, the value was already being auto-unboxed. Dropping the cast keeps the same unboxing, so a null STROKE_WIDTH would still throw at the same point as before. Nothing gets stricter or looser. The same applies to `ROTATE_THETA.get(this).doubleValue()`, which dereferences exactly as the cast version did. The `% Math.PI == 0d` check, the angle-based branching and the `% (Math.PI * 2d)` wrap in both rotate overloads keep identical arithmetic. setFont still reads the old font for its style and size. getForeground still returns STROKE_COLOR rather than TEXT_COLOR, and that is unchanged.

Serialization must keep the same order of version, attributes, then bounds, since readExternal depends on it. The only edit there is the cast on the key inside the loop that builds the string-keyed map. Null keys are still skipped. The keys written are still `getKey()` strings, so existing saved figures read back the same.

Since nothing here should change behaviour, tests should compile cleanly and show equivalence. I'd round-trip a figure through writeExternal and readExternal and check that the attributes and bounds survive. Rotating by π/2 should update ROTATE_THETA modulo 2π and swap width and height. Resizing at angle 0 should still scale the font with height. Painting with a shadow offset should translate and restore the graphics state. A figure with no stroke colour, or with stroke width 0, should draw no stroke.